The birds screen fragment does not read as a normal Android fragment. It gets its host activity, resources and teardown hook through short, unclear methods (f(), G(), s0()) instead of the standard Fragment calls. That makes the code hard to follow. It also ties it to something other than the documented lifecycle, so it is unclear whether the media player is really released when the fragment is destroyed. The fragment should use the standard Fragment API throughout, and any playing bird sound should be released on destroy. The sibling fragments (animals, body parts, shapes) need the same treatment.

Today BirdsFragment calls f() wherever it needs a Context or Activity. That covers the window metrics lookup, the GalleryImageAdapter and ImagePagerAdapter constructors, and both MediaPlayer.create calls in the gallery click and pager selection listeners. It calls G() to get the string array R.array.birdsname, and it puts its player release in an overridden s0(). These names are unclear. Used with the standard Fragment class, f() and G() match getActivity() and getResources(). s0() is no different: it is an @Override that calls super.s0() and matches onDestroy(), so the release logic already runs as the destroy step.

The fix is to use getActivity() and getResources() directly, and to rename the override to onDestroy() so it calls super.onDestroy(). I am not adding local helper methods that wrap these calls, because that would keep the indirection that makes the code hard to read. I keep the release order as it is: release the player if it is non-null, then call super. The null check still matters because mediaPlayer stays null if the user never clicks or selects a bird. getActivity() can return null once the fragment is detached, but every call site is either in onCreateView or in a listener that runs while the view is attached, so I do not need extra guards. I leave the b_2 page transformer alone; it is outside this cleanup.

The same substitutions apply to AnimalsFragment, BodyPartsFragment and ShapesFragment. ShapesFragment also has an L0() override that is really onPause(). A test should confirm two things. First, destroying the fragment after a sound has played releases the player. Second, destroying it with no interaction does not crash. The gallery and pager should still show the names and sounds for the same position.